The coroutine helper classes in app.codes still refer to the Kotlin runtime and kotlinx.coroutines through short, unclear names such as Na.x_2, Za.p_2, Ta.i_2, Ra.e_2 and kb.w_2. RunActionCoroutine, which just runs a ConfirmLambda inside a coroutine, is one of them. This makes the code hard to read and maintain. These classes should reference the real library types, such as Unit, Continuation and CoroutineScope, while behaving exactly as they do today.

RunActionCoroutine is a two-argument suspend lambda. create builds a fresh instance bound to the same ConfirmLambda. invoke calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first rethrows any failure carried in the result, then calls action.invoke() and returns unit. Every type and helper it touches goes through an unclear alias: Ta.i_2 is the base class, p_2 the function interface, Ra.e_2 the continuation, w_2 the scope, x_2.a the unit value and Na.a_2.f the failure check. The ConfirmLambda import is also wrong: it points at actions rather than app.actions, where the Kotlin callers import it from. I am switching these to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

I want to keep the logic exactly as it is, with the same super(2, completion) arity and the same order of calls, so only the names change. Sibling classes such as DeleteSelectedFilesCoroutine and SetupScanUiCoroutine get the same treatment. The callers that launch them move to lifecycleScope and Dispatchers.IO, and ErrorLogHandler moves onto CoroutineExceptionHandler, so these changes have to land together. The CoroutineSingletons import is unused in this class, which is harmless. A test should launch RunActionCoroutine and check three things: the action runs exactly once, invoke returns Unit, and a failed result is rethrown before the action runs.